The public entry point that shows a survey dialog takes its survey configuration as a parameter named just `f`. The name tells a reader nothing, and because it is a public `@JvmStatic` function, callers and IDE hints see that same opaque name. Please give the parameter a descriptive name so the function reads clearly. Behaviour must not change: every style maps to the same dialog, and unknown styles still show nothing.

`showSurvey` in `SurveyDialogs` switches on the style of its `SurveyConfig` argument. For each of the styles 1 through 8 it inflates the matching `SurveyNBinding` from the activity's layout inflater, builds the matching dialog class, and calls `show()`. Anything else falls through to the `else` branch. The argument is called `f`, and it is read in the `when` subject and passed to every dialog constructor. A single letter says nothing about what it holds, so anyone tracing how a survey's configuration reaches its dialog has to look at the type to learn its role.

I'm renaming it to `config`. That matches the type and how it is used, which is only read and then handed on. A pure rename is the smallest fix. I'm not reshaping the `when` into a lookup table, even though the eight nearly identical branches suggest one, because each binding type is different and that would be a behaviour-adjacent refactor beyond the goal. I'm also leaving the uneven dialog class names such as `SurveyDialog3` for style 4 untouched, since renaming classes would ripple into other files.

The name must change in the `when` subject and in all eight constructor calls. I'll check the `else` branch and the rest of the function body for any other use of `f`. Java callers are unaffected by a parameter name. Kotlin callers that pass it by name as `f =` would break, so I'll search for named-argument uses. No new test is needed, though existing tests that open each style should still pass unchanged.